The Facebook tracker reports the order's shipping cost as the event value and as the purchase amount, when it should report the order total. Revenue in Facebook is wrong for every tracked order. It should report the total amount, matching what the other analytics integrations send.

The tracker currently takes the event value from `data.getOrder()?.shippingCost?.amount`. The comment above it says the same, so the slip is documented as well as coded. The purchase branch likewise takes `order.shippingCost.amount` and pairs it with the currency from `CurrencyHolder`. Shipping and total have been swapped. The same mix-up runs through the Amplitude, Batch, Branch and Firebase trackers, which I'm correcting alongside this one so every provider reports revenue from `totalAmount` and shipping from `shippingCost`.

The fix here is to read `totalAmount` in both places and reword the comment. The null handling stays as it is: without an order the event is still logged with no value, and the purchase branch still runs only when an order exists. A test should pin that a purchase with distinct total and shipping values sends the total as both the event value and the logged purchase amount, and that an event with no order still gets logged with no value.